The store accessors on the base account activity carry a stray "2" suffix (getStore2, getStoreStatus2, getStoreSettingStatus2). That makes them read like temporary duplicates and confuses anyone calling them. They should have plain names, and every activity that uses them should keep working unchanged.

BaseAccountActivity exposes getStore2, getStoreStatus2 and getStoreSettingStatus2. Each one just delegates to getUserInfo(). As the comment notes, each throws NullPointerException when no user row exists. The suffix adds nothing, so I'll rename them to getStore, getStoreStatus and getStoreSettingStatus. The bodies, visibility and return types stay exactly as they are: StoreInfo2 stays public, the status int stays protected, and StoreSettings stays public. I'm also not adding deprecated aliases. Two names for the same accessor is exactly the confusion this is meant to remove.

Because it's a pure rename, every caller has to move with it. Inside this class, identify uses getStore2. Outside it, the callers include the store settings screens (optional, business hours, notice, mobile, avatar, address), CashierActivity, KMBrowserActivity, GoodPosterActivity, StorePosterActivity and PrinterSettingActivity. Some other call sites probably need a look too. I'll check that no subclass already defines a getStore of its own, since that would clash with or shadow the renamed method. Behaviour shouldn't change at all, so a successful compile plus the existing checks on store status routing should be enough.